The sweep's rock properties panel (RockPropertiesPanel) still does not build. It calls the shared component factory by names the factory does not offer: a labelled check box, a selection combo box, a flag panel given only a property, a list view, and "default" and combo box visibility bindings. The factory already has equivalent helpers under other names. I want the panel to build and behave exactly as those helpers do, with its call sites unchanged, so the sweep can show rock property settings alongside the rest of the processing UI.

ComponentFactory already provides everything the rock panel needs. It has createCheckBox(name, property), createArrayComboBox(property, array), createBoxPanel(value, factory, isVertical), and bindVisibleWhen(component, prop, flag). It also has createFlagPanelWith(property, boolean), which createFlagPanel calls with false. The panel just uses different names: createLabeledCheckBox, createSelectionComboBox, createListView, bindDefault and bindComboBox, and a one-argument createFlagPanelWith. The models are being adapted the same way. WellDataModel, SetPositions, SeismicViewerModel and ValueWrapper each gain field or method aliases so the panel's reads resolve. So I'll do the same in the factory and not rewrite the panel's calls.

Each new entry point is a thin static method that forwards its arguments unchanged. That way there is no second implementation to drift. createSelectionComboBox forwards to createArrayComboBox, and createLabeledCheckBox to createCheckBox. bindDefault and bindComboBox both go to bindVisibleWhen with the same component, property and flag. createListView passes isVertical straight through to createBoxPanel. I'm careful not to hard-code true the way createConverterBox does. The one-argument createFlagPanelWith calls createFlagPanelWith(property, false). That gives the same result as createFlagPanel, so the panel gets the usual swatch set without the transparent last swatch. createFlagPanel keeps its current behaviour.

Overloads need a check. The new createFlagPanelWith(ObservableValue) sits next to createFlagPanelWith(ObservableValue, boolean). It differs by arity, so it is unambiguous. createListView's F parameter is declared with the same raw type as createBoxPanel's, which is probably fine, but I'll confirm it compiles cleanly in this file. I should also confirm no existing overload called createSelectionComboBox or createLabeledCheckBox takes compatible arguments. A clash like that would silently change which method the panel resolves to.

A test should build RockPropertiesPanel against a SetPositions with its term and session. It should check that each aliased widget matches what its target produces. For example, the table bound with bindDefault on sharedTheta and ScaleMode.Override should be visible only when that value equals Override. The combo box should select from the given array. The list view should honour the vertical flag it is given.